When the cameras workspace screen is closed while a camera photo is still loading in the bottom sheet, the image request keeps running and can try to deliver into a view that is gone. Pending photo loads for that sheet should stop when the screen is destroyed, so no work or leaks outlive it.

Right now onDestroy in CamerasWorkspaceActivity only asks dataManager to cancel the cameras task (in the branch before super.onDestroy) and then calls super. The photo shown in the bottom sheet's iv_bts_content_photo view is probably loaded with Picasso elsewhere. Nothing cancels that load, so a slow or still-running request can hold on to the ImageView, and through it the activity, after the user leaves. I want to cancel it from onDestroy.

I will call Picasso.with(this).cancelRequest on that ImageView, found through cameraContent.findViewById and cast, just before super.onDestroy. Cancelling by target is simpler than tagging requests, and if nothing is pending the call should do nothing. It needs the ImageView and Picasso imports. I should check that cameraContent is always set by the time onDestroy runs, because a null there would crash. A test should open a camera, close the screen while its photo is loading, and confirm there is no callback and no leaked activity.